In GroupBuyAddActivity, the field that holds the group purchase id read from the launching intent is named `id_2`. The name says nothing about what it holds. It should get a clear, descriptive name so the screen is easier to read and maintain, and behaviour must not change.

Right now `initData()` reads the "id" string extra from the intent into the private field `id_2`. The request that loads the page later passes that field as the first argument to `GetGroupPurchaseInfo`, together with null and `userId`. The name `id_2` is unclear. It hints at some other id and hides the fact that this is the group purchase identifier. Anyone reading the fetch call has to trace back to the intent to work out what it is.

I am renaming the field to `groupId` because that matches how the request uses it. The intent key stays "id", so callers that start this activity need no change. The field is private, so only uses inside this class can break. I still need to check that nothing else in the file refers to `id_2`. Nothing else changes, and there is no new behaviour to test; it only needs to compile and load the same data as before.